The tournament start timer content still declares its composition locals and casts the consumed colour scheme with opaque, unclear type names (l3_2 for the locals, l0.l1_2 for the colours). Neighbouring screens are being moved to the real Compose types, and this file should match: the typography and colour locals should be typed as ProvidableCompositionLocal, and the consumed value passed to QuizColors.contentColor should be cast as androidx.compose.material.Colors. Nothing the user sees should change. The "starting at", countdown and "Ended" texts must render exactly as they do today.

Right now the StartingAt and RemainingTime branches fetch the typography local v9_2.b and the colour local l0.m1_2.a into variables typed l3_2. Each text colour comes from QuizColors.contentColor, called on the result of composerImpl.consume(colorsLocal) cast to l0.l1_2. The StartingAt branch shows two texts, the label and the time. Both pass new m2.l_2(6) with mask 65018. The RemainingTime branch shows the state's text and then a formatted countdown; those pass null and mask 65530. The EndedState branch shows the literal "Ended" with changed flag 6 and inlines both locals instead of storing them.

The problem is only in the declared types. l3_2 and l1_2 say nothing about what the values are, and the nearby files (the general row content, the topic test home screen, the compose screen lambda) are switching to ProvidableCompositionLocal and Colors in those same spots. If this file keeps the old names, it stays out of step with them. If the old names stop resolving as the sweep continues, it may also stop compiling. The other files do their Colors swap by changing an import from app.ui.compose4.l1_2. Here the cast is written fully qualified as l0.l1_2, so I'll write androidx.compose.material.Colors fully qualified as well. That leaves the import block alone. The hunks here don't touch any import for ProvidableCompositionLocal, so I still need to confirm that the simple name resolves in this file.

I'm deliberately not tidying anything else. The numeric arguments to s9_2.b stay exactly as they are: the masks 65018 and 65530, the changed flags 0 and 6, and the m2.l_2(6) argument. Those values encode which parameters are defaulted, so moving one would silently change the rendered text. The comments already warn that the two call kinds differ in more than their string. I'm also keeping the pairing of k6.d_2.w and k6.d_2.x with endReplaceableGroup, so the group structure doesn't shift. The only edits are the declared type of the local variables and the cast target.

One risk is that consume returns an erased Object and the cast now targets a different class. That is only correct if QuizColors.contentColor accepts Colors. The other files call QuizColors.primaryTextColor and secondaryTextColor with a Colors cast, which suggests the QuizColors helpers take that type. I should still check contentColor's signature specifically, because a mismatch would be a compile error or, worse, a ClassCastException at runtime when the timer first renders. The same check applies to the local: v9_2.b and l0.m1_2.a probably already have the ProvidableCompositionLocal type, so assigning them to that type just names what they are. I should confirm that rather than assume it.

This edit covers five s9_2.b calls, in the StartingAt, RemainingTime and EndedState branches. There may be more uses further down, for example in the InitialState branch, so I need to scan the rest of the file for any leftover l3_2 or l1_2. The remainingTimeProvider, showHours and the %02dM %02dS formatting logic are unaffected.

For tests, a Compose UI test should drive each timer state and assert the rendered strings and their colour. StartingAt should show its text and time. RemainingTime should show its text plus a countdown in the expected format, with and without showHours. EndedState should show "Ended". Each text should be coloured with QuizColors.contentColor. That pins the cast down at runtime, which a compile alone wouldn't do, and confirms the output is unchanged.